The gateway scene-mode screen, where the user picks At Home, Away or Disarm, does not build. Its fragment refers to the module's resources in a form the compiler cannot resolve. Its presenter assignment does not type-check against the fragment's generic presenter type. It also lacks the finish behaviour that its view contract expects. The mode picker should compile and behave as before: same layout, colours, illustrations, strings and dialogs. When the view is told to finish, the screen should close. This matters because the device module cannot ship while this fragment breaks the build.

The fragment inflates fragment_arc_mode, binds its title, tip text, mode buttons and background views, and switches between the Home, Away and Disarm modes. For each mode it sets a title and tip string, an illustration drawable and a background colour. It also pushes that colour up to GatewayModeChangeActivity. Every resource lookup goes through names like R$id, R$color, R$drawable, R$layout and R$string, each imported from com.mm.android.devicemodule. It is unclear why they are written that way, but they are not names Java source can import. The module's resources are the nested id, color, drawable, layout and string classes of com.mm.android.devicemodule.R. So nothing in this file resolves.

The fix for the resources is to import com.mm.android.devicemodule.R once and write R.id, R.color, R.drawable, R.layout and R.string wherever the old forms appear. That covers findViewById in initView, the layout in onCreateView, and the view-id comparisons in onClick. It also covers the colour and drawable lookups in refreshModeUi and the per-mode helpers, and the title and button strings in the confirmation dialog. The identifiers after the dot stay exactly the same, so the mapping is mechanical. Behaviour should not move at all. I could have tried to keep the existing names working some other way, but a single import of R is what Android builds expect. The same rewrite is happening in BaseDetailMidFragment, so this keeps the module consistent.

The second problem is in initListeners. The presenter field's type is tied to the generic parameter T rather than to SceneModePresenter, probably because the base fragment declares it that way. Assigning a new SceneModePresenter to it therefore does not compile. Reworking the base class generics would ripple into every fragment built on it. The smaller step is an explicit cast to T, the same one BaseDetailMidFragment gets for its TalkPresenterImpl. The cast is unchecked, so I am relying on SceneModePresenter actually being what the rest of this class treats the presenter as. The class calls presenter.getOperationDevice() in the tip-icon click handler, and that call still needs to resolve after the cast. I'll check that.

Third, a supertype of this fragment probably declares finish(), most likely one of the view interfaces it implements. A Fragment has no finish of its own, so the class is incomplete as it stands. The fragment fills the whole GatewayModeChangeActivity screen. The sensible meaning of "finish this view" is therefore to finish the hosting activity. getActivity() can be null if the fragment is detached when the presenter calls back, so the call must be guarded. It should do nothing in that case rather than crash, the same way the existing setContentBackgroundColor calls guard on getActivity().

Edge cases are mostly about not changing anything by accident. The onClick chain still compares the view id against mode_tip_set_iv, mode_at_home_btn, mode_leave_home_btn, mode_disarm_btn and tv_complete. The analytics tracking after the chain still runs for every click. refreshModeUi still treats anything that is not Home or Away as Disarm. I need to make sure every old reference is converted, including the cancel and armed buttons of the LCAlertDialog. A single leftover would keep the build broken.

For testing, the first bar is that the module compiles. After that, a UI test should select each mode. It should assert the title and tip strings, the illustration, and the background colour on both armModeRoot and the hosting activity. It should also check that tapping complete goes through submitMode. A further test should trigger finish() while the fragment is attached and assert that the activity finishes. It should also call finish() after the fragment is detached and confirm nothing throws.